The link-opening callback in SwitchThunk, kind 27, is typed against an unclear `g2.x0_2` handler with an opaque `a` method. It should take the standard Compose `UriHandler` and open links through `openUri`. That keeps link clicks working with the platform handler and makes the code readable.

Right now the 27 constructor drops the request and keeps only the range and a `g2.x0_2` handler. When `b()` runs kind 27, it casts `second` back to that type. If the range's `q2.m_2` link is a `q2.l_2`, it calls `handler.a(link.a)` and swallows any IllegalArgumentException. `x0_2`'s `a(String)` is probably just the Compose `UriHandler.openUri` contract under an unclear name. I'll type the constructor parameter and the cast as `androidx.compose.ui.platform.UriHandler`, call `openUri`, and drop the now-unused `g2.a` import. This matches how `PlayerReleaser` is moving to `DisposableEffectResult.dispose`, and it is better than keeping a local wrapper.

The behaviour has to stay the same. Only `q2.l_2` links reach the handler, other link kinds are ignored, and an IllegalArgumentException from `openUri` is still caught. Callers that build kind 27 must now pass a real `UriHandler`. I still need to check those call sites, and any other users of `x0_2`. A test should check three things: that a `q2.l_2` link calls `openUri` with its URL, that a non-`l_2` link does not call it, and that an exception thrown by the handler does not propagate.